When someone taps the take-ticket button on a queue tab, the tab still shows the number it loaded earlier. If another ticket was taken meanwhile, staff see an outdated number. The tap should refresh the tab to the next real number before opening the ticket form.

The tap on linearlayout_2_ambil_tiket probably just opens AmbilTiket without reloading the tab's data. So textview_2_no_ambil_tiket keeps the value from the first load even after another ticket has been issued for that service. The fix I want is a reload of the tab's queue data on that tap, followed by the same navigation to AmbilTiket. I would rather do that than add a periodic refresh, because the moment someone is about to take a ticket is when the number has to be right. The production handler still needs a look to see where the reload belongs.

The existing form test currently starts the form directly through ticketForm(), which skips the tab. I am turning it into a test that goes through the tab. It opens tab 0 from queues(), takes a ticket for service "1" in the background as Sari, and then clicks the button. It waits until the tab shows "A-002", checks that the next started screen is AmbilTiket, and starts the form from that intent. The existing name and printer checks then run unchanged.